The captured-workflow composable takes a parameter named `debugWindowInsets`, but that value is the real window insets used to keep the header clear of the status bar and the buttons above the navigation bar. The "debug" prefix makes it look like an optional testing hook, so callers may skip it or pass it wrongly, which would break edge-to-edge layout. It should be renamed so it reads as the ordinary insets input. Every caller should use the new name: the onboarding fragments, the appointment-arrival screens and the workflow step view. Layout behaviour must not change.

`CapturedWorkflowView` takes an optional `WindowInsetsCompat?` called `debugWindowInsets` that defaults to null. It hands that value to `HeaderView` and `ContentView` in both the landscape and the portrait branch. `HeaderView` uses it in `addEdgeToEdgePaddingTop`. `ContentView` uses it in `addEdgeToEdgePaddingBottom` on the whole content column, which keeps the buttons above the navigation bar. That is production layout, not debugging. The fragments that host this view already pass their live insets state into it. So the name is the only thing wrong. I don't know where the "debug" prefix came from, but it misleads anyone reading a call site.

I'll rename the parameter to `windowInsets` everywhere. That covers the public composable, the private `HeaderView` and `ContentView` signatures, and the four call sites. I considered adding a second parameter and deprecating the old name. That only pays off for external consumers, and the callers all appear to be in-project, so a plain rename is simpler. The type, the null default, and the `interceptSystemBack` and `isBackHandlerEnabled` parameters stay as they are. Because callers use named arguments, the Kotlin compiler will flag any call site I miss. I still need to search the project for other uses of `debugWindowInsets`, such as previews or tests. I also need to check whether the `addEdgeToEdgePadding*` helpers name their own parameter the same way, so the naming stays consistent.

The behaviour is unchanged. Null still goes to the padding helpers exactly as before, and whatever they do with it stays the same. A test doesn't need new assertions. Existing screenshot or layout tests for the onboarding and appointment screens should still pass, and compiling every caller with the new named argument is the main check.